The maintenance-mode RPC service still depends on the old general-purpose helpers in de.galberex.base: Arguments, Defaultable, Duration, NoExceptCoroutine, Optional and Store. Those types now live in the de.galberex.pb package with a Pb prefix. The sibling RPC services are moving to them in the same sweep. This service needs to follow, so the module compiles against one consistent set of helpers and does not depend on the old names. Nothing should change in behaviour: the same two functions with default timeouts, the same caching of the maintenance flag, and the same request results.

Today AnynodeMaintenanceModeRpcService pulls these six types from de.galberex.base. Arguments is used for null checks in the Imp constructor and in the get and set request paths. Defaultable and Duration type the public RPC_FUNCTIONS map, where both the get and set functions are registered with Defaultable.getDefault(). Optional holds the cached intValue and the per-run value, and it also appears where the code reads the backend's maintenanceMode() and polls the request queue. Store.Builder builds the "value" and "result" payloads. NoExceptCoroutine is the base class of SetAnynodeMaintenanceModeRpcCoroutine.

These helpers now have Pb-prefixed counterparts in de.galberex.pb. The other RPC services in the module, such as the hot-standby status service and the backends UI service, are being switched in the same pass. If this file keeps the old names, it ends up out of step with them. That becomes a compile problem wherever types cross the boundary.

The most important example is RPC_FUNCTIONS. It is public, and whatever collects these maps probably expects ImmutableMap<RpcFunction, PbDefaultable<PbDuration>> like the siblings. So the field type, the HashMap used to build it, and the getDefault() calls all have to move together.

The same reasoning applies to the Optional uses. intBackend.anynodeConfigService().maintenanceMode().get() and intRequestQueue.poll() probably return PbOptional now. I still need to check that against those classes. If they do, the local variables must become PbOptional or the code won't compile.

I am doing a plain rename rather than adding adapters or bridging between the two families. The new types appear to keep the same API surface: empty(), of(), isPresent(), get(), checkNotNull, Builder.newInstance(), setValueBool and setValue. That makes a straight substitution enough. Wrapping or converting between the old and new types would add code with no benefit, and the sibling files take the same direct approach.

I am leaving the other base imports alone: PendingNoExceptCoroutineList, Signalable, UnexpectedException, VoidType and the refcount classes. They are not part of this move. The new coroutine base still takes VoidType as its type parameter.

The edge cases are about behaviour that must survive the rename. Each run starts with an empty value, so losing get permission clears the cache and clients are told of the change. A get request answers from the cached intValue and completes without a result when nothing is known. The queue drain still releases every polled request in the finally block. None of that logic changes; only the types change.

One thing I still need to confirm is that PbNoExceptCoroutine has the same abstract methods and constructor contract as NoExceptCoroutine. If it differs, the set coroutine's overrides would silently stop overriding or would fail to compile. I also need to check that the PbStore.Builder.build() result is what RpcRequest.complete now accepts.

For tests, the existing behaviour is what should be pinned down. RPC_FUNCTIONS should contain exactly the get and set functions, both with default durations. A get with permission and a known value should return a store whose "value" holds the boolean. A get with no cached value should complete empty. A set should complete with a "result" entry. If a test module builds the service against mocked backends, it needs the same type updates so that it compiles.